The campaign card list result is carried in its own summary type, separate from the card-and-screen-flow object that the enrollment card selection reads from ParamStore. Callers have to keep two overlapping shapes in sync. The loader's callback should deliver the single shared campaign card flow object, so there is one model end to end.

Today CampaignCardListLoader.CampaignCardListCallback.onLoaded receives a CampaignCardSummary. CustomerCardListHandler builds that summary from the cached CAMPAIGN_CARD_LIST. CampaignDeeplinkNavigator consumes it and reads getScreenFlow() as a CampaignCardListOutput.ScreenFlow. Meanwhile common.CampaignCardFlow already holds the cards and a ScreenFlow for the enrollment selection step. Rather than converting one into the other, I am folding the summary's contents into CampaignCardFlow and changing the callback's parameter type to it. Those contents are the cards split by enrollment, the enrolled cards, the explanation texts and the per-type fee counts. I prefer that to keeping an adapter, since the data describes the same thing.

In this file that means importing common.CampaignCardFlow and retyping onLoaded. The handler has to construct a CampaignCardFlow. The navigator's anonymous callback and its ScreenFlow local must switch to CampaignCardFlow.ScreenFlow. CampaignCardFlow also still needs to expose getScreenFlow(), which I have to check. The navigator's existing null handling of cardListOutput should carry over unchanged. A test should pin down two things: the handler delivers an empty, non-null flow when the cache is missing, and the navigator's branch order on screenFlow flags still picks the same screen.